The demo wallet service no longer builds. Several helpers it calls were renamed or changed elsewhere in the project: the clock accessor, the number formatter, the recipient and send-data copy helpers, the statement-month factory, the alert validator, and the map and pair utilities used to store network toggles. The demo backend feeds the app's screens with sample data, so while it fails to compile, nothing that depends on it can run. The service should compile against the current helper APIs and behave exactly as it does today, with the same timestamps, amounts, ids, clamping and validation.

The service is a fixed-data implementation of the wallet and contact repositories. Nearly every method reads the current time once into `now`, through either the injected `clock` or `EpochClock.epochMillisRef`, and builds sample quotes, histories and transfer progress relative to that value. Other methods format a rounded fiat subtitle, copy a contact with a chain-qualified id, choose a statement month by clamped offset, add a network flag to a stored map, or validate an alert draft. None of that logic is wrong. The problem is that the names the service calls no longer match the helpers they refer to.

The cleanest fix is to move each call site to the current name and change nothing else. The time accessor is now reached as `b()` rather than `currentMillis()`. The name is unclear, but it still returns a `Number` that the existing code unboxes with `longValue()`, so the cast and conversion stay as they are. `formatDecimal` is now `formatNumber` with the same five arguments. `Recipient.baseFingerprint` is now `withIdAndChain`, with the contact, the `match.id + ":" + chain.code` id and the chain. `SendToData.baseContentHash` is now `copy` with the same argument list and mask 60. `TransferFactory.createStatementMonths` is now `createFeeTiers`. `AmountValidator.isValidTarget` is now `isValid`. For the network toggle I use the Kotlin standard library's `MapsKt.plus` and `kotlin.Pair` directly, fully qualified, so they cannot clash with any local type named `MapsKt` or `Pair2`. A compatibility shim that keeps the old names alive would be possible, but it would leave two names for one thing, and this file is the consumer that has to follow.

In `observeItems` the new factory name needs care. The code still casts the element at the clamped index to `StatementMonth`, takes the bound from one call and the element from another, and the comment there requires both calls to return lists of the same length. I need to check that `createFeeTiers` actually returns the statement-month list and not some other list of tiers. Otherwise the cast fails at runtime even though the code compiles. The local variable is already called `tiers`, which hints at the naming, but the element type is what matters.

For the map update, the comment says adding the pair replaces any existing value for the network and that a new map is stored rather than the current one being changed. The standard `plus(Map, Pair)` returns a new map in which the pair's value overrides any existing entry, which matches that comment. So the value passed to `mutableState.set` keeps the same meaning. `save` still rejects a failing draft with `ContactStrings.ErrTarget` and an empty argument array, so only the predicate's name changes.

Other files already carry the renamed helpers. The work here is limited to this file, although it is worth searching for any other callers of the old names. The `Number` cast around the time accessor is unchanged, so the accessor can keep returning a boxed value.

Tests should pin down unchanged behaviour. With a fixed clock, `watchFeeQuote`, `quotes`, `observeSearch` and `observeAddress` should produce timestamps derived from that single instant. In `observeItems`, offsets below 0 and above the last index should select the first and last month without a class-cast failure. Toggling a network that is already present should replace its value in a new map. A draft that fails validation should produce the error-target message. The contact id should end in `:` followed by the chain code.